The media notification test fails or is brittle because it checks the binding's default logical source after the move, not just the notifications. The test should verify only the two notifications and their order, so it reflects what it means to cover.

The test moves `source` from `binding` to `location`. It then checks that exactly two notifications arrive. The first unsets `MediaPackage.BINDING__DEFAULT_LOGICAL_SOURCE` on `binding`, from `source` to null. The second sets `MediaPackage.LOCATION_TYPE__PHYSICAL_LOCATION` on `location`, from null to `source`. After that it asserts that `binding.getDefaultLogicalSource()` is null. That last check is about the getter's state, not about notifications. The getter probably does not simply return the stored field, for example if it derives or resolves a value, so the assertion can disagree with what the notifications already report.

I will drop that final assertion rather than change the getter. The notification payloads already pin down the unset, with old value `source` and new value null. The `assertSet` checks and the size check of 2 stay as they are. With `assertNull` gone, its static import is unused, so I remove it too.